ScreenContent still implements Function4 and stores onBack as an ItemKeyFunction from the functions package. Sibling lambda classes in the navigation code are moving to the s9 function interfaces. ScreenContent should follow them so it stays type-compatible with those callers.

Today ScreenContent extends LambdaBase and implements Function4. Its onBack field and constructor parameter are typed as ItemKeyFunction, and render copies onBack into a local of that type before switching on kind. Related classes move to the s9 types: ComposableRoute to s9.g_2 with an s9.c_2 onBack, and NavGraphLambda, NavigateAction and SamsungModelFilter to s9.c_2. After that, anything that builds a ScreenContent and hands it an s9.c_2 callback probably stops matching the old parameter type.

So I retype the interface to s9.g_2 and onBack, the constructor parameter and the local cb to s9.c_2. I also drop the two unused imports, and I write the types fully qualified, as the sibling files do. The kind dispatch and the super(4) arity stay as they are. Callers that construct ScreenContent, and any screen that takes cb, still need a look to confirm they expect s9.c_2. A test should check that each kind (0, 1, 2 and the fallback) still renders its screen and passes the same onBack through.